The query path in CompositionCallable is hard to read and fragile. It handles the local store's result as a generic holder type from an unrelated package, reaches into fields with unclear names, and casts them to Firestore collection types. A query's local snapshot should come from a properly typed result, so that the code reads clearly and a mix-up of the two fields gets caught at compile time.

For a Query against a FirestoreClient, the branch takes the client's localStore and calls executeQuery(query, true). The result currently has the static type com.google.android.gms.common.internal.m_2. Its field c is cast to ImmutableSortedSet to seed a View, and field b is cast to ImmutableSortedMap for computeDocChanges. The snapshot then comes from applyChanges(..., null, false). It is unclear why a gms internal class carries these fields, and the casts hide which field holds the remote keys and which holds the documents. Elsewhere m_2 also wraps an EditText in ObjectHolder, so the same class is serving two unrelated roles.

I'll have executeQuery return a dedicated QueryResult with remoteKeys and documents. Both database.collection imports and the casts can then go. Rather than keeping m_2 and renaming fields, I'm splitting the roles: ObjectHolder moves to EmojiEditTextHelper. Every other caller of executeQuery and user of m_2 still needs checking. A test should pin down that a query with cached documents yields the same snapshot as before.